The ad wrapper SDK never starts when the app launches. Because nothing initializes it, its ad networks are never treated as ready, and ads that go through it cannot be served. It should start together with the application.

Today AppContext's startup sets up the GroMore/GM configuration through AdSdkInitializer.initWithGMConfig, passing the package name and the app label. It then creates the TaskManager on a main-looper Handler and runs its tasks. The wrapper SDK, TrAdSdk, is never initialized anywhere in that path. Its networks probably only count as ready after its init has run, so requests routed through it have nothing to fall back on.

I am adding a single TrAdSdk.init(this) at the end of that startup block, after the GM init and the task runner. Placing it at the end keeps it out of the way of the existing setup. It also means the application context is fully configured by the time the wrapper starts. I will leave a short comment saying readiness begins there. Whether TrAdSdk.init needs a main-thread call or is idempotent still needs a look. The new dispatch tests exercise routing and frequency limits and do not depend on this startup call. A useful extra check is that the application's startup leads to a TrAdSdk init.